The generated view-binding classes for the medicine cart adapter, the uncovered-cart adapter, the clinic doctor list screen, the calendar appointment layout and probably others do not find their child views through the standard AndroidX view-binding API. Each lookup goes through `c_2.v`, a helper in the `com.bumptech.glide` package whose name and contract are unclear. This ties layout binding to an image-loading library's internals and makes the code hard to read or trust. Child views should be found through the AndroidX view-binding helper instead. The bound fields, and the order and behaviour of the required-view checks, must stay as they are.

In `AdapterMedicineCartRecommendedBinding.bind`, each required child is found by setting `id` to an `R.id` value, calling `c_2.v(id, rootView)`, casting the result unless the field is a plain `View`, and breaking out of the `missingId` block if it is null. The same pattern repeats for all seventeen views, from `btn_load_next` to `view_line_stock_empty`. The sibling binding classes do exactly the same thing. The only odd part is the lookup itself. It is a static method on a class with an opaque name in Glide's package. That package is an image-loading library with no clear reason to own view lookup in layout bindings. `c_2` is imported in every binding file.

The need is therefore about dependency and clarity, not a behaviour bug. Bindings should depend on `androidx.viewbinding`, which provides a static child lookup meant for exactly this purpose. If Glide's internals change or the helper goes away, every binding would break. A reader also cannot tell from `c_2.v` what the call guarantees.

I will switch each call to `ViewBindings.findChildViewById`. One alternative is to call `rootView.findViewById(id)` directly. That would work, but it departs from the shape generated bindings normally use and gains nothing. Another is to write a small local wrapper, which would just recreate the unclear indirection under a new name. The AndroidX helper takes the root view first and the id second, the reverse of `c_2.v(id, rootView)`. Every call site must swap the two arguments, and I need to check each one. The argument types differ, so a swapped call would probably fail to compile. I will still check them all rather than rely on that.

Edge cases to keep: the cast still comes before the null check. As the comment in the clinic doctor list binding notes, a view of the wrong type under a matching id throws `ClassCastException` rather than reaching the missing-view path. I am not changing that. Fields typed as plain `View`, such as `viewHeaderDetailMedicine`, `viewLine` and `viewLineStockEmpty`, need no cast and must still compile against the helper's return type. Constraint `Group` views like `group_stock_empty` stay required like any other child. The lookup order stays the same, so the first missing id in declaration order is still the one reported.

Beyond this file, I have to update every binding class that imports `c_2`. That includes the uncovered-cart adapter, the clinic doctor list activity, the calendar appointment layout, and whatever else a search for the import turns up. In each one I replace the import with `androidx.viewbinding.ViewBindings`. Each module that compiles these classes needs `androidx.viewbinding` on its classpath. That probably already holds wherever view binding is enabled, but I still need to confirm it for the cart, dialog and app modules. Once nothing references `c_2`, I can check whether anything else uses it before dropping it.

A test should inflate the recommended-cart layout and call `bind`. With every id present, it should return a binding whose fields are non-null and have the expected types. It should also cover a root view missing one required id, for example `card`, and assert that binding fails and names that id's resource. This shows the first-missing-id behaviour survived the change. A compile-level check, or a search for remaining `c_2` references across the project, confirms that no binding was left on the old helper.